The background task runner forces the result consumer into one concrete class before handing it the value. Callers that pass their own implementation of the consumer interface, such as a lambda or method reference, fail with a cast error on the main thread instead of receiving the result. Any implementation of the interface should receive the computed value, or null when the callable throws. The same file is also cluttered with casts to types the fields already have, which hides real conversions and makes the code harder to review. Those should go, with behaviour otherwise unchanged.

In the kind 1 branch, TaskRunnable reads `this.second` as a `k0.a_2` consumer and then calls `b(this.third)` through a further cast to `e_2`. That second cast is the real bug. The interface already declares `b`, so the cast adds nothing for an `e_2`. For any other implementation it throws a ClassCastException. The test for kinds 2 and 1 probably only passes because it builds a concrete `e_2`. I want the test to pass a method reference over an AtomicReference instead, and this cast breaks that. The fix is to call `b` on the interface-typed local directly.

While I'm in the file, I'm also removing the casts that restate a type the expression already has. Examples are `((w1_2)((c3_2)this.first).s).z`, `(p_2)response.v`, `(f3_2)jobService.s`, `(j2_2)builder.t`, `(Handler)loader.d`, `(x5.a_2)consentInfo.b`, `(n4.j_2)loader.g`, `(n4.k_2)formLoader.b.get()`, and `(u_2)holder.t`. Each can only be dropped if the field or return type already matches, and the compiler checks that for me. If any field turns out to be wider than I assume, the build fails instead of behaviour changing quietly, so this is a safe mechanical pass. Keeping the bug fix in the same pass makes sense: once the noise is gone, the casts that remain are the ones that really narrow a type.

Some casts stay on purpose. `(c3_2)this.first` and `(c3_2)client` narrow a plain Object field. `(w3_2)this.third`, `(w3_2)metadata` and `(Bundle)this.third` do the same for the payload. `(s)formLoader.a.h()`, `(n4.c_2)component.t` and the outer `(n4.i_2)` on the form built from `a4_2` convert results whose declared types are probably generic or wider. In that form expression, only the inner `(n4.l0_2)` on `.w` goes, because `.h()` can be called without it. I'm not touching anything else in the consent, app-instance-id, default event parameter or job-service paths. The null checks on `response.v`, `service`, `formResources` and `target` all keep their current conditions. Logging messages and the `finally` reply in the app-instance-id path stay as they are.

Edge cases. If the callable throws in kind 2, the consumer should still be called, with null. The test covers this by running a throwing callable after a successful one and asserting that the reference was reset to null, so a consumer that ignores a second delivery would be caught. In kind 0, a holder with a null target must still just drop the typeface. In the error branch of the o_2 response path, the listener is still read under `request.w`. That only stays correct if `response.v` keeps the same static type, and the compiler guarantees that.

Other work: the test file needs an AtomicReference import, and the consumer becomes `value::set` typed as `k0.a_2`. That only compiles if `k0.a_2` is a functional interface with a single abstract method taking one Object-compatible argument. It probably is, but I should confirm that before relying on it. Similar redundant `findViewById` casts in the two recent-skins fragments can be cleaned up in the same spirit. They are independent of the runner.

The test should pin down three things. A consumer that is not an `e_2` receives "value" after the main looper idles. The same consumer receives null when the callable throws. The kind 0 runner applies the bold typeface to the holder's target. A broader regression check is simply that everything compiles and the existing TaskRunnable tests still pass, since every other change is meant to leave behaviour untouched.